The method on the follow view interface that the home page activity and the follow presenter call for analytics is misleadingly named. Its name says it updates a follow flag, but it only sends a tracking event. A comment has to warn readers of this. Its parameter names are also confusing: the interface calls them type and action, while the implementation treats them as the action code and extra info. I want the method's name and parameters to say plainly that it records a home-page action with extra info. Tracked values and behaviour must stay exactly the same.

Right now FollowView declares updateFollowFlag(String type, String action). The activity that implements it builds an EventTracker for "mine_other" with version "1". It fills in action, page_name "personal_other", page_source and extra_info, then calls track. No follow state is touched. The Javadoc on the implementation has to say so outright: "despite the name it does not change follow state". That is a sign the name is wrong, and a comment is patching over it.

The parameter names make this worse. In the interface the first parameter is called type and the second action. In the implementation the first is called action, and it really is sent as the "action" param. The second is called exp and is sent as "extra_info". So the interface's second parameter is named action, yet it carries extra info. Anyone reading FollowView alone would guess the wrong meaning for each argument. In FollowPresenter, the call updateFollowFlag("1", following ? "1" : "0") sits next to a comment about "the flag below". That comment makes it look as if view state is being changed, when it is just a second tracking event.

I'm choosing a pure rename. I could keep the old name and add documentation, but that is what we have today, and it hasn't helped. I could also make the presenter track directly and drop the method from the view. But the activity adds page_source and the page_name, which the presenter probably doesn't hold, so moving the logic would widen the change. Renaming to trackHomePageAction(String action, String extraInfo) states the intent. It also makes the interface and implementation agree on parameter names. The Javadoc caveat can then go, and I'll keep only the line listing the action codes used here.

Every call site has to move together, because the interface method changes. In the activity, the calls for codes 9, 7 (two places, one through UfoUserHomeActivity.this inside an inner listener), 5, 3 and 6 pass an empty string. The follow button (10) and chat button (11) pass pageSource as extra info. The existing comment on attent_btn stays valid. In FollowPresenter, the call with code "1" changes too. Its comment should say that both tracked events use the state from before the request, since neither one is a flag update. I still need to check for other implementers of FollowView, such as test fakes or other activities. Any of those would stop compiling and need the same rename.

There are no tricky edge cases, because the argument order is unchanged. I must not swap arguments at any call site. The presenter still sends "1" as the action and the "1"/"0" following state as extra info, matching how it's used now. The ordering around onFollowClick stays as it is. Tracking for code 10 fires before presenter.obtainPresenter().onFollowClick(). Inside the presenter, the mine_focus event and the view callback run after the follow or unfollow request starts but before it completes, so they report the old state.

A test should pin down that calling trackHomePageAction sends the same event as before. That means "mine_other"/"1", with action, page_name "personal_other", page_source and extra_info set from the arguments. A presenter test with a mock FollowView should check that a follow click calls trackHomePageAction("1", "0") when not following and ("1", "1") when following. That guards against the arguments getting reversed during the rename.